The living room item binding does not agree with its base binding class on what the view model field is called. It stores and reads the model under a field name that is probably not the one LivingRoomBinding declares, so the class does not build cleanly or ends up with two places holding the model. The model passed to setViewModel should be the same one that the rebind pass and the portrait and landscape lookups read. That keeps the item's views in step with the model they are given. A null model should still make every view fall back to its default value.

Right now setViewModel assigns the incoming model to mViewModel, then sets dirty bit 0x8 and queues a rebind. Three places read it back by that same name: the block that resolves viewModel.isPortrait, the block that resolves viewModel.isLandscape, and executeBindings. Each copies it into a local viewModel and null-checks it before going further. The whole class therefore depends on a field named mViewModel. The base class LivingRoomBinding probably declares it as viewModel, so those references point at nothing, or at a field the base class's own accessor never sees. The sibling bindings in this package share the same kind of mismatch. In those, each impl is being lined up with whatever its own base declares, and that goes in both directions. So this is a per-class naming fix, not a rename across the project.

I could declare an mViewModel field in this impl to satisfy the references. That would shadow the base field, though, and anything reading the base field would see null while the views bound correctly. Renaming the field in the base class would break the other subclasses that already use its current name. The smallest correct fix is to point all four references in this class at this.viewModel. The explicit this. keeps the field apart from the local variables that are also named viewModel. The ordering stays the same: the field is written before the dirty bit is set, so the queued rebind reads the new model.

Null handling does not change. The != null checks still guard the portrait and landscape reads and the rest of executeBindings. A test should set a model and execute pending bindings, then check that the views show its entity and orientation flags. It should then set null and check that the views revert to defaults. It should also confirm that the base class's view-model accessor returns the same instance.